When a show is opened from a home row, it starts playing at season 1, episode 1 straight away. There is no way to see its seasons or episodes, pick one, resume where you stopped, change the server, or add it to My List. Opening a show should bring up a details page like the one movies have, and playback should start only when the user asks for it.

In Home, a selected title whose kind is MediaKind.SHOW falls into a LaunchedEffect. That effect clears selection and sets playback to a PlaybackTarget for season 1, episode 1, position 0L on "vixsrc". The comment explains why: MovieDetailsScreen holds one title's download, not a show's episodes. So shows skip any details page. The fix is a separate show details screen in app.feed, not a stretched MovieDetailsScreen. It builds the SeriesListBuilder list of seasons, episodes, next-to-air and cast. Resume uses the show's Continue Watching entry, which is keyed by profile id.

In Home I mirror the movie branch. A remembered server state is keyed on title.id and starts at "vixsrc". The in-list check uses the same myList scan. I pass the repository and profile.id, keep onServerSelected and toggle-list the same as for movies, use onBack to clear selection, and let onOpenTitle replace it. The play callback takes season, episode and position and builds the PlaybackTarget with the chosen server value. So playback is no longer forced to S1 E1, and selection is no longer cleared automatically.

Tests should check three things. Opening a show does not start playback. Choosing an episode plays that season and episode on the chosen server. Resume passes the saved position.